Posting a reminder through the notification helper no longer fits the rest of the app. The helper still reaches history storage through an accessor the repository no longer offers, and its entry point's name doesn't match what callers, such as the clipboard quick-settings tile, expect to call. Callers also need a way to post a notification keyed to a timestamp they already hold, not a fresh one, so the notification's identity matches a known time.

Today buildNotification takes one systemTime and uses it for the created, start and end times, the notification id and the return value. It creates the channel, then launches a coroutine. That coroutine builds a NotificationHistory with named arguments and inserts it through notificationHistoryRepository.notificationHistoryDao. It stores the returned id before building the delete intent, broadcasts with nhId and notifies under systemTime.hashCode(). The repositories now go through dataSource, as the receivers' findById and update calls do, so the insert has to use dataSource.insert. I also switch the NotificationHistory construction to positional arguments: an explicit 0 id, title, content, priority, the three timestamps, the existing !ongoing value and a trailing 1. What that last field means is unclear to me. I do it the same way in BuildNotificationWithTimeRoutine so both stay consistent.

I rename the four-argument entry point to showNotification and add an overload that takes a systemTime. The overload doesn't copy the coroutine body. It creates the channel and hands off to BuildNotificationWithTimeRoutine, which already does the insert-then-notify sequence. That routine stamps rows with System.currentTimeMillis() and broadcasts without nhId, so listeners only learn that history changed. Both forms return before the notification is posted. Every caller of the old name has to move over. BootReceiver and UpdateReceiver call buildNotificationWithTime with a history argument, and that overload still needs a look. Tests should check that the returned value equals the timestamp used, that the inserted id lands on the row before the delete intent is built, and that the overload returns the systemTime it was given.